The product list screens still use the old names for the repository's campaign and category product loading calls and for the filter fragment's flag that gates which filters are sent. The category call also expects page and category id in a different order now. Both product list view models need to match the current API so they build and send the right request arguments.

Right now `ProductListViewModel` calls `loadCampaignProducts` when `isCampaignMode` is set and `loadCategoryProducts(resolvedCategoryId, page, ...)` otherwise. `filterSelectedItems` only adds a filter that has selected items while `FilterFragment.isFilterApplied` is true. The repository and fragment now use `fetchFiltersProducts`, `fetchProducts` and `filtersShown`, so I rename every call site in this view model and in `ProductListV2ViewModel` the same way. The gating comments get the new flag name so they stay accurate. The behaviour is unchanged: while the flag is false, every filter is dropped, and a filter with no selected items is never sent.

The risky part is the category call. `fetchProducts` takes page first, then category id. Both are probably plain Ints, so passing them in the old order would still compile and would send the page as the category. I have to swap them in both view models. In this one the category is still `resolvedCategoryId`, which may be -1, and `searchQuery` stays in the third position. The campaign call keeps its arguments in the same order. A test should check that the category request gets page and category id in the right slots, including the -1 case. It should also check that no filters are sent while `filtersShown` is false.